When the user leaves the audio screen while a remix is still running, the editor's success, failure or progress callback can still fire and call getActivity() on a fragment that is no longer attached. That crashes the app. Once the screen is gone, these callbacks should do nothing quietly. The same should hold for the other mix and background flows.

ConvertEditorListener receives the EpEditor callbacks for the remix that ConvertCallback starts. onSuccess and onFailure call convertCallback.fragment.getActivity().runOnUiThread(...) with no check. onProgress calls showDialog with a string taken from fragment.getString. If the fragment has been detached before the editor reports back, getActivity() returns null and the runOnUiThread call throws. getString probably fails in the same way on a detached fragment. The fix is an early return when getActivity() is null, placed at the top of all three callbacks. In onProgress the check has to come before getString is called. I am not trying to cancel the editor job. The listener holds no handle to the job, and a simple guard fits the existing runOnUiThread pattern. I also update the class comment to describe the new behaviour.

AudioMixListener and both BackgroundFragment listeners have the same shape, so they get the same guard. A test should detach the fragment, then invoke each callback and confirm that nothing throws and no dialog or toast appears. It should also confirm that an attached fragment still gets its progress text and its result.